The Kotlin compiler warns about redundant casts in ScanActivity. In two places, where the banner is resized to match the screen width, `layoutParams` is cast to `ViewGroup.LayoutParams` even though it already has that type. These casts add noise and an import that nothing else needs. The banner resizing should behave exactly as it does now, without the warnings.

There are two spots in ScanActivity that resize a banner. One is the full-screen guide banner inside the inflated view, and the other is the `banner` field under the "调整banner 的图片位置" comment. Both read `layoutParams`, cast it with `as ViewGroup.LayoutParams`, and then set `width` to the screen width minus `dp2px(42f)` and `height` to `204*width/335`. `View.getLayoutParams()` already returns `ViewGroup.LayoutParams`, so the cast does nothing at runtime and the compiler flags it as redundant. I can't narrow it to a subclass here, because only `width` and `height` are used.

I'll drop the cast in both places and let the type be inferred. After that, `ViewGroup` is probably unused in this file, so the import goes too. I should check that nothing else in the file refers to `ViewGroup`. The arithmetic and assignments don't change, so the banner sizing behaves the same. A successful build with no warnings from these lines confirms that the warnings are gone. A visual check that both banners still get the computed width and height would cover the rest.